The content-id update lambda and several sibling callbacks refer to Kotlin runtime members by names that the Kotlin standard library does not expose. Because of this they do not build against it and do not properly implement Function1. They should use the library's real member names, with their behaviour left unchanged.

ContentIdUpdateLambda says it implements kotlin.jvm.functions.Function1. Its @Override method, though, is named g, and Function1 declares invoke. So the override has nothing to match and callers that use the interface never reach this logic. The body has the same kind of mismatch. It writes the result flag to a field s on Ref.BooleanRef, where the real field is element, and it returns kotlin.Unit.a, where the singleton is Unit.INSTANCE. I could add a bridge invoke that forwards to g, but that still leaves the bad field and Unit references. The clean fix is to rename to the library's names everywhere.

The behaviour has to stay exactly as it is. In case 0, attachmentId is bound at index 3, and the shared flag becomes true only when executeUpdateDelete returns more than zero. In the default case, the compareAndSet delivery on PendingLiveData is untouched. The same fix is needed in MultiActionFunction, ActionCallback, UnseenCountUpdater (ResultKt.throwOnFailure), InsertForwardingTransaction (MapsKt.getValue) and MessageDetailsCallback (EmptyList.INSTANCE, builder.create). Other Function1 implementations probably need a look too. A test should call invoke through the Function1 interface. With a statement that updates one row, the flag should be true; with one that updates none, it should be false. In both cases the return value should be Unit.INSTANCE.